The login service no longer fits the app's dependency graph. Its constructor still asks for older collaborators: the HTTP log sender, the service bridge, Braze, the environment check, the response interceptor, the fleet engine bridge and the service starter. Several of the method names it implements also no longer match the login-service contract the graph expects. As a result it cannot be bound as ILoginService.

It should work against what the graph provides today. Kicks should still flag the session before the listener hears about them. Every logout should still tear down services and reset the map to BELROFEN. Only a kickout should log the driver out remotely.

Today LoginService is built from a set of collaborators that the current graph does not supply. These are IHttpSender, ServiceBridge, IBrazeService, IEnvironmentCheckService, ResponseInterceptor, FleetEngineBridge and ServiceStarter. OnMyWayRepository is also imported from a core package. Logout picks BackgroundService or ForegroundService from the "background_service_enabled" toggle and stops it with an Intent. It reaches into fleetBridge.featureService and fleetBridge.fleetEngine. It calls updateMapState and removeListeners, and clears the response interceptor's listener. It stores the available time per exit source, stops the Braze session and turns the HTTP logger off. init wires HttpLogAppender to the environment name. The Play Services and Firebase calls go through oddly named helpers (TypedArrayKt.N0 and a method named b), and it is unclear what those helpers wrap.

I want to rebuild the class against what exists now rather than bridge the old types in. Location updates stop through ILocationUpdater. The fleet engine stops through StopFleetEngineUseCase, gated by settingsService.isFeatureEnabled(GOOGLE_FLEET_ENGINE). The service is ended with ForegroundService.finish. The map state is reset with setState(MapState.BELROFEN). The on-my-way repository now lives under the onmyway feature and exposes clearStoredDirection. Braze, the environment check, the HTTP appender and the interceptor listener simply drop out, because nothing in the graph provides them. Logs probably go to the local store and the upload worker instead, which I should confirm.

The contract the graph binds probably differs in naming as well. The override annotations suggest it expects kick instead of onKicked and populateLoggedIn instead of markLoggedIn. They also suggest it expects exitApp and a getter/setter pair for whether the launcher was called internally. isStartupDone and setStartupDone look like they are no longer part of it, so those keep their bodies but lose @Override. exitApp just delegates to logout, and the launcher flag becomes a volatile field.

Two behaviours shift, and I want them to be deliberate. First, the available-time bookkeeping. The current SetAvailableTimeUseCase keeps no time per exit source. So the closest honest behaviour is to apply the Reset option only when getAvailableTimeUseCase.execute() is a Right, and do nothing on error. Second, LogoutUseCase is now suspending. The kickout path still has to return immediately and run on the single-thread executor, so I wrap logout in runBlocking inside a small method the executor calls. If that blocking call is interrupted, I restore the thread's interrupt flag. Dropping the toggle means the older background service is no longer stopped here. I accept that because the app now runs only the foreground service.

Init should call GoogleApiAvailability and compare the result against ConnectionResult.SUCCESS, so push data is still read only when Play Services is usable. The Firebase token should come through addOnSuccessListener, so fcmToken is still filled only when that callback fires. The generated factory has to follow the new constructor order. Its provider fields and its Factory import need the same swap. Any module that provided the removed types for this class may need trimming, which I still need to check.

A test should obtain the service through the real main component. It should check these points:
- The kick listener observes isKicked true and isLoggedIn false at the moment it runs.
- clearKicked resets the kicked flag.
- After a MENU_LOGOUT, a map state set to OFFER comes back as BELROFEN and the OAuth token is still present.
- A KICKOUT logout eventually clears the token. It needs to be awaited, since the remote logout runs on the executor.